In the photo editor's export path there are two loops that double-scale and redraw work-area items, first photos and then stickers and text. Both call their loop variable `imgTmp`. The name reads like a throwaway copy, but the loop actually mutates the live entries of `imgArrayList`. That makes the code misleading to anyone reading or changing it. I'd like the local variable in both loops renamed to something that plainly says it is the list element being worked on. Behaviour, drawing order and the scaling math must stay exactly the same.

Right now the method goes through `workArea.imgArrayList` twice. The first pass handles entries whose `resType` is `PHOTO_TYPE`. The second handles `STICKER_TYPE` or `TEXT_TYPE`. In each pass the element is held in a local called `imgTmp`. The code doubles its `centerX`, `centerY`, `scaleX` and `scaleY`. It then recomputes the half extents from `width/2` and `height/2` times the new scale, updates `minX`, `minY`, `maxX` and `maxY`, and draws onto `canvas`. The local is a reference to the list element, not a copy, so every change persists on the shared `Img` objects the work area holds. The name `imgTmp` hides that. A reader could assume the doubling is applied to a scratch copy and that the on-screen state is untouched.

The fix is purely a rename. I'll call the local `item` in both loops. I considered pulling the duplicated body into a helper, since the two loops are identical apart from their type filter. But the request is about clarity of naming, not restructuring, and a rename keeps the review trivial. Each loop declares its own local inside its block, so reusing `item` in both is fine. The computed `ws` and `hs` floats keep their names. The loop bounds, the `n` captured before the loops, and the path-drawing loop that follows all stay as they are.

Edge cases are whatever they already were. The integer division in `width/2`, if `width` is an int, stays unchanged. So does the mutation of shared state. That mutation is probably worth a separate look later, since calling this method twice would quadruple the scale. I won't alter it here. I just need to be sure every occurrence inside each block is renamed. That covers the declaration, every field access, and the final `draw(canvas)` call, so no reference is left pointing at an undeclared `imgTmp`. It also needs to compile without shadowing another `item` in the enclosing method. I should check that nothing higher up in the method already declares a local of that name.

No other code should need to change, because the name is local to each block. For testing, a behavioural check is enough. Export a composition with a photo, a sticker and a text item, and confirm the output bitmap and the items' final `centerX`, `scaleX` and bounds values match what the method produced before. That means photos are still drawn before stickers and text, and all geometry is doubled exactly once.